The assistant detail page has no way to reach a per-assistant tools screen. Its home list offers profile, model, prompts, memory, context management, lorebooks and similar sections, but nothing for tools or MCP servers. Users who want to choose which tools an assistant may use cannot get there. A Tools entry should appear on the home list, right after Prompts, and open the tools settings for that assistant.

AssistantDetailPage sets up a nested navigation host with one composable for each of several AssistantDetailRoutes values, but none for TOOLS: PROFILE, MODEL, PROMPTS, UI, ADVANCED, MEMORY and more. Each passes the assistant and an update callback to its sub-page. AssistantDetailHome builds its list of entries from a fixed sequence of routes. The TOOLS route and the AssistantToolsSubPage screen probably exist elsewhere already, since nothing else in this file needs to change, but I still need to confirm both compile with the arguments I plan to pass. The route is neither registered in the host nor listed on the home screen, so the tools page is unreachable.

I add a composable for AssistantDetailRoutes.TOOLS. It passes the assistant, the plain onUpdate used by PROFILE, the view model, and settings.mcpServers, so the page can list available servers without loading settings again. I also insert TOOLS in the home list after PROMPTS. Whatever maps routes to titles and icons probably needs a TOOLS case, and I should check that. A test should confirm that tapping the Tools entry navigates to the tools page and that changes made there reach onUpdate.